The category list adapter does its null checks and equality comparisons through a helper class, p4.i_2, whose name and methods (e, d, a, b, h) say nothing about what they do. The neighbouring adapters, fragments and handlers are being moved onto the standard Kotlin intrinsics and the shared lang.Checks helper. The category adapter should follow, so that the codebase uses one readable set of checks. Its behaviour must not change: parameter checks, expression-value checks and the key comparisons used for selection highlighting should work as they do now, including when the selected key is null.

Today CategoryAdapter calls p4.i_2 in every entry point. onAttachedToRecyclerView, onDetachedFromRecyclerView, onCreateViewHolder and both onBindViewHolder overloads call p4.i_2.e with a name string and the argument, which reads like a non-null parameter check. The results of getItem and getCurrentList go through p4.i_2.d with a label such as "getItem(...)", which looks like an expression-value check. bindSelection and setSelectedKey compare row.id, selectedKey and previousKey with p4.i_2.a, which acts as an equality test. Nobody reading the class can tell any of this from the names. Those are my inferences from how the calls are used.

This is part of a wider cleanup. The same kind of call is being swapped in ActionHandler, MoviesFragment and MovieAdapter. PosterAdapter is moving off runtime.Checks onto Intrinsics and lang.Checks. I could keep p4.i_2 and rename its methods, or write a local wrapper. That would still leave two vocabularies in the project. The better choice is the same mapping the other files use. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become Checks.checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. That means importing kotlin.jvm.internal.Intrinsics and lang.Checks.

The main trap is argument order. p4.i_2.e takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so every parameter check has to be reversed, not just renamed. For example, the "rv" check becomes checkNotNullParameter(rv, "rv"). Checks.checkNotNullExpressionValue, as the other files call it, keeps the label-then-value order of p4.i_2.d, so those calls only change their receiver. I also need to keep the exact strings: "h" for the holder in both bind methods, "payloads" for the list, and "getItem(...)" and "getCurrentList(...)" for the expressions. Error messages should keep naming the same things.

For equality, Intrinsics.areEqual is null-tolerant, so two nulls count as equal and a null against a non-null value does not. That matters here. selectedKey can be null before anything is selected, and setSelectedKey(null) has to return early when nothing is selected. The loop must also notify both the previously selected row and the newly selected row with the "select" payload. I'm assuming p4.i_2.a has the same null semantics. That still needs a look before I rely on it. The loop's odd throw null branch and the colour constants stay untouched.

Other files move in the same pass. p4.i_2.b goes to Intrinsics.checkNotNull, and p4.i_2.h, the uninitialized-property throw, goes to Intrinsics.throwUninitializedPropertyAccessException. CategoryAdapter has no calls to either. Once every caller is migrated, p4.i_2 may have no users left. Whether it can be deleted needs a project-wide search, not something I take for granted.

Tests should fix the behaviour, not the helper names. Passing null to onCreateViewHolder or onAttachedToRecyclerView should throw with the parameter name in the message. That check is what catches a reversed argument order. setSelectedKey should not notify when called with the current key, including null against null. Switching from key A to key B should call notifyItemChanged with "select" for exactly the rows whose id matches A or B. A partial bind with the "select" payload should only rebind the selection colours. A bind with an empty payload list should fall through to the full bind.